Within a meeting, the app has no way to look up participants. It can only fetch split results or feeds. Users want to find athletes by name or text, narrowed by event and age group, so they can reach a specific competitor's results quickly.

Today the ResultsApi interface covers meetings, their configs and texts, split results fetched by POSTing a SplitsRequestBody to meetings/{idMeeting}/splits, and feeds fetched by URL. Nothing lets the client ask the server for participants matching criteria. Search is a read with a few optional filters, so I'm adding a GET on meetings/{idMeeting}/participants with nullable @Query parameters for search, eventKey and ageGroup, each defaulting to null. Retrofit drops null query values, so any combination of filters works, including none. I'm not reusing the POST body pattern from getSplits because the filters are simple strings. Like getSplits, it returns a raw ResponseBody holding SplitResultList JSON, so the existing parsing can probably be reused.

Other pieces still need work: the repository or caller that invokes this, parses the result, and wires it into the UI. I should confirm the exact server path and parameter names. A test should check the request URL: path substitution for idMeeting, and that only the non-null query parameters appear, with special characters in search encoded correctly.